Every request is supposed to carry the device identifier as "imei", but nothing fills it in when the app starts, so requests go out with an empty value. The application class should read the device id at startup and make it available to request building. Where the system refuses the id, as from Android 10 on, startup must not crash. Separately, the application class's string user-id accessor clashes with the framework's own int getUserId() on Context and needs a different name.

Request code reads the device id from AppConstants.appPassword: the fragment adds it as "imei", and Head copies it in its constructor. That field defaults to "" and AppBean.onCreate never assigns it, so the server always gets an empty imei. I'll read the id in onCreate through DeviceInfo, store it with setImei, then copy imei into AppConstants.appPassword. The read must come before any request or Head is built, and onCreate runs before any activity or fragment is created. The permission check can throw SecurityException, so I catch and log it rather than let startup fail. The assignment to appPassword sits outside the try, so if the read throws it copies whatever imei already holds. I need to confirm that field starts as "" and not null. From Android 10 on the value stays "" anyway, which matches the current behaviour there.

The String getUserId() on AppBean shares a name with the framework's int getUserId() on Context. Java won't allow a method that differs only in return type, so I rename it to getAppUserId. Every caller that uses the application's getUserId has to be found and updated; that still needs a look. A test should check that after onCreate, appPassword holds the device id, or "" when access is denied, and that a Head created afterwards carries that value.